Long week notes in the exported plan PDF need to stay fully visible, with the week's card growing to fit the text instead of being cut off or overlapping what follows. Nothing checks this today, so a later layout change could quietly clip notes again. A regression test is wanted.

The existing test only exports a plan and checks that the first page's text contains "Plan testowy". Nothing looks at how week cards are sized. If the exporter drew each card at a fixed height, a multi-line note would spill out or be clipped, and that test would still pass. The exporter probably measures note text when it lays out a card, but I want that pinned down, not assumed. This change is only a test.

Reading the drawn card geometry back out of the PDF is awkward. Page count is a coarse signal I can observe. If every default week (SolvoNixCalculator.defaultWeeks) carries a very long note, and the cards grow to fit, the document has to take more pages than the same plan with a short note. So a local helper exports the plan with a given note and returns numberOfPages from PdfReader. I repeat a phrase 150 times so the growth surely crosses page breaks and the comparison can't be a borderline flake. I assert a strict greater-than so that equal page counts, meaning fixed-height cards, fail. The extra list stays empty because it isn't relevant here.